In the PLA list fragment, scrolling to the bottom of the list shows the spinner and then just hides the footer and refreshes the adapter. No more data ever loads, and it happens on every tab. Also, a tab-1 screen that resumes with an empty prefetch list kicks off a full refresh by itself. Scrolling to the end should fetch the next page of favourites on the favourites tab only, and resuming should not trigger an unasked-for refresh.

Right now onScrollStateChanged fires whenever the list goes idle on its last position and endListNum equals listNum. The delayed runnable, run 2000 ms later, then hides moreView and calls notifyDataSetChanged. Nothing is requested and pg is never hidden again, so the spinner stays up and "load more" does nothing. The trigger also ignores curTabType. Separately, the resume-side block calls onRefresh whenever curTabType is 1 and plakbinfoInfo is empty. That reloads behind the user's back each time they come back to a tab with an empty prefetch.

I'll add curTabType == 3 to the scroll condition so paging only applies to the favourites tab. The runnable will call getMyKBFavInfoNetDate and then hide pg, instead of toggling moreView. I'm deleting the tab-1 auto-refresh outright; pull-to-refresh still covers reloading. One thing still needs a look: whether getMyKBFavInfoNetDate appends to the existing list or replaces it, and whether it updates listNum/endListNum so the guard stops repeat fetches. A test should check that reaching the bottom on tab 3 adds rows and clears the spinner. It should also check that other tabs and resuming with an empty list start no request.